The scheduled SAM.gov downloader jobs (the archived one and the regular one) cast every bean they fetch from the application context, even though the context lookup already returns the requested type. These casts are redundant noise that triggers compiler/IDE warnings and clutters the job bodies. We want them gone, and job behaviour must stay the same.

In ArchivedOpportunitiesDownloaderJob, each fire looks up OpportunitySearchCsvIngesterService, OpportunitiesFetcherClient, OpportunitySearchSamGovRepository and ArchivedIngestLogRepository via ApplicationContextUtils.getApplicationContext().getBean(X.class). Each result is explicitly cast to X. getBean with a Class argument is generic and already returns X, so probably the cast is redundant. The comment about looking beans up per fire, and failing before downloads are cleared or indexes dropped, still holds. Any lookup failure still throws from getBean, and the cast was never what raised it. I keep the per-fire lookups and do not move them into fields, because that comment explains why they live there.

OpportunitiesDownloaderJob has the same pattern for its ingester, fetcher and SamGovIngestStateRepository, so I clean it up the same way. Other jobs deriving from SamGovDownloadJob probably do this too and are worth a check. This is purely a compile-time cleanup. The existing job tests should still pass unchanged, and no new behaviour needs pinning down.